Density conversion calls are spread across the live room, game center, download, widget and dialog code, and they all go through the numbered `DensityUtils2` helper. Its name says nothing about how it differs from `DensityUtils`, which sits beside it and is even imported next to it in some files. We want every caller, including the gift danmaku view, moved onto the shared helper meant to replace it, so the old class can stop being a dependency. Every converted size, padding and threshold must keep exactly the same pixel value after the move.

Today `QmGiftDanmuView` gets all its pixel sizes from `DensityUtils2`. The init routine sets the left banner to 97dp by 62dp, the right banner to 24dp by 62dp, the gift icon to 25dp square and the text size to 12.5sp. The measure override replaces the padding set in createDanmaku with 21dp. The draw path offsets the gift icon by 50dp left and 20dp top. Other files use the same class in other forms: the one-argument `dp2px(float)` in the landscape dialogs and the noble welcome view, and `dipToPx(Context, float)` for the soft-keyboard threshold in `SendBarrageView`.

The need is a naming and dependency one, not a behavioural one. The numbered class overlaps confusingly with `DensityUtils`, and `SendBarrageView` imports both. I want one clearly named home for these helpers so `DensityUtils2` can be dropped. I'm pointing callers at `DensityUtilsAliases`. I won't fold them into `DensityUtils`, because I haven't confirmed that `DensityUtils` has the same method names and argument forms, rounding included. Changing the conversion semantics in passing is exactly what I want to avoid. The aliases class should keep the existing method names, so each call site changes only its class prefix.

Before relying on that, I still need to check that `DensityUtilsAliases` exposes every form in use: `dp2px(Context, float)`, `dp2px(float)`, `sp2px(Context, float)` and `dipToPx(Context, float)`. Each must return the same type and value as before. The return type matters because the results feed `int` fields and locals such as `padLeft`, `padTop` and `danmaku.padding`. They also feed a `float` comparison in `SendBarrageView` and an `Integer` return in `showTipPopup`. A difference in rounding or return type would either fail to compile or quietly shift layouts by a pixel. The context-free `dp2px(float)` probably reads application-level display metrics, and that behaviour needs to carry over as well.

The same substitution has to reach every file that imports `DensityUtils2`, not just this view. A project-wide search for the old name should come back empty afterwards. Otherwise the old class can't be retired and the build keeps the split. `SendBarrageView` keeps its separate `DensityUtils` import, which is a different class and out of scope. The PatchProxy guard at the top of the init method has to stay as it is, so hot-patch redirection keeps working.

For tests, I'd pin down the conversions at a couple of fixed densities. At each, `DensityUtilsAliases` must return the same values `DensityUtils2` returned for the literal inputs used here: 97, 62, 24, 25, 21, 50 and 20 dp, and 12.5 sp. A check on `QmGiftDanmuView` after init, asserting the banner, icon and text-size fields, would catch any drift in the danmaku layout. A compile-level check that no source still references `DensityUtils2` covers the rest of the migration.